Several presenters store parsed server responses in a local named uploadPictureModel, even when the value is a product list, a banner list, messages, a wallet, user info or a captcha image. The name is misleading and makes these callbacks harder to read and review. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

In ConstellationPresenter, three success callbacks each parse data with GsonUtils.fromJson into a List of ProductListViewModel, BannerListModle or MsgModel. Each result goes into a variable called uploadPictureModel and is passed straight to the matching view method. The name probably came from copying one handler into the others, and it says nothing about the contents. The cure is a pure local rename: productList, bannerList and msgList, each matching its element type and the view method that receives it. I keep the parsing, the TypeToken usage and the early returns as they are, so there is no change in behaviour.

The same misleading local also sits in MsgRecordPresenter, SettingPresenter, LoginPresenter and InviteFrendActivity, so I rename it there too, to msgList, wallet, userInfo, pictureCode and registerUrlData. Each variable is scoped to its own callback, so the new names cannot clash or shadow anything. No test can tell the difference. Compiling and checking that each view still gets the parsed object is enough.